The web browser screen calls its animation and image-cache libraries through short, unclear names: a type called `an`, methods `V`, `a` and `h`, and cache helpers `b.g.b` and `g.vn().vp()`. Nobody reading the page enter/exit animations, the toolbar hide animation or the snapshot cache cleanup can tell what these calls do, and the code cannot build against the libraries' normal public API. The screen should use the libraries' documented names and keep the same behaviour: the same durations, start and end values, listeners, and removal of a stale image entry after a file is written.

Right now the browser fragment keeps two animator fields. `marginAnimator` is declared as `com.nineoldandroids.a.an` and `scrollAnimator` as `com.nineoldandroids.a.d`. The enter animation, the exit animation and the hide-offset animation each build an `an` through `an.h(from, to)`. Each one then calls `V(300)` and one or two `a(...)` calls that take either an update-style listener or a lifecycle-style listener. After the snapshot file is written, the fragment calls `com.nostra13.universalimageloader.b.g.b(uri.toString(), core.g.vn().vp())`. None of these names says what it does, so every call site has to be worked out by hand.

The need is to make these calls readable and to build against the public nineoldandroids and Universal Image Loader APIs. Reading them in context: `h` takes two ints and gives back an animator, so it is `ValueAnimator.ofInt`. `V(300)` is the duration, so it is `setDuration`. The `a` overloads split by argument. `TranslationYUpdater`, `TranslationYAnimatorUpdater` and `HideOffsetUpdater` are update listeners and go to `addUpdateListener`. `WebBrowserAnimatorListener` and `AnimatorCallbackListener` are lifecycle listeners and go to `addListener`. `scrollAnimator` is an `AnimatorSet`, because `FlyToMenuAnimator` assigns `new AnimatorSet()` to it and calls `playTogether` on it.

The cache call needs more care. Here, and in `ShareFileManager`, I read it as dropping a URI from the memory cache after a file is rewritten, so it becomes `MemoryCacheUtils.removeFromCache` with `ImageLoader.getInstance().getMemoryCache()`. `MultiWindowManager` moves to `DiskCacheUtils` with `getDiskCache()` instead. So I should not assume that every `b.g.b` site means the same cache. In this file I will keep the memory-cache meaning, since what matters is evicting the stale bitmap for a path that was just overwritten.

I could keep the unclear names and only add comments. But that leaves the build tied to those names and hides mistakes, such as `ofInt` versus `ofFloat`. The dependency wiring is not visible from this file alone and still needs a look. A full switch to the platform `android.animation` classes would be bigger and would change the minimum-API story. Staying on nineoldandroids and only using its public names keeps runtime behaviour the same.

There are edge cases. The listener classes these calls receive must now type-check as `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`, so I need to check that each one implements the matching public interface. If they still implement the unclear types, this file will not compile. The values must stay integers: `-screenHeight` to 0 on enter, 0 to `-rootView.getHeight()` on exit, and `offset` to `toValue` for the margin animator. The update listeners probably read `getAnimatedValue()` as an `Integer`, and a float animator would break that cast. The `offset != toValue` guard and the `uri != null` check stay where they are. Other users of these fields, such as `FlyToMenuAnimator`, and other callers of the same names, such as `MainBottomView`, `MainTabView` and `ChatAnimFrameLayout`, need the same renaming so that everything agrees.

For tests, I want to pin down a few things. The enter and exit animators run for 300 ms, start and end at the same integer values as before, and set `animatingPage` before they start. The hide-offset animator only starts when the offset actually changes. Once a snapshot file is rewritten, loading its URI through the image loader gives the new bitmap rather than the cached one. A plain compile against the public library artifacts is the first check.